The uni-app host's copy of the sender's tab screen cannot be built or opened. The host's R class lacks the resource entries that the sender's code expects: its home layout, the play and stop buttons, and the app icon. The tab screen should start the sender as it does in the standalone app.

The host's R class already lists layouts such as home_fragment, activity_splash and activity_main. It also has ids like main_fragment and drawables like yindaofour. It has no homelayout layout, no playbutton or stopbutton ids, and no icon drawable. The sender code copied into the host probably refers to these names. HomeTabActivity would inflate its layout and look up its buttons, and the sender sets Global.RES_app_icon from R.drawable.icon. None of that resolves against this R. The real fix is to add the missing fields so the references compile. The values I give them are plain decimal numbers, not the hex style of the neighbouring fields. Those numbers have to match the resources that actually ship, so I still need to check them against the host's resource files.

Other files change too: the tab activity itself, its manifest entry, and the sender service's action declaration. A Robolectric test should check several things. The intent for HomeTabActivity must resolve to that activity. Once set up, the tab must become SenderApplication.HomeTabActivityCtx, and its mainHandler must be the one the sender posts to. Global.RES_app_icon must equal R.drawable.icon. FLAG_KEEP_SCREEN_ON must be set. The UPnP delegate's instance must be non-null. Finally, the service started by the "com.evmenex.droidsender.SenderService" action must resolve to SenderService and, once started, report servStarted with a loaded _config.